The vehicle profile screen still reaches into framework internals through short, unclear names. It configures its dialog with calls like `builder.i(...)`, sets cancelability by writing `builder.a.m` directly, and registers its camera and gallery launchers through a cast to an unclear `n_2` type via `a0(...)`. Its view-model events also go through generic dispatcher classes that are being retired across the app. This is hard to read and fragile when the library changes. The screen should use the standard, named AndroidX dialog and activity-result APIs, with behaviour unchanged, matching the other fragments that are being brought in line.

Right now the fragment's logout confirmation inflates `dialog_custom_2_button`, hands it to an `ImmersiveDialogBuilder`, and then calls `i`, pokes the builder's internal field `a.m = false`, and calls `h()` to get the `AlertDialog`. From context, those mean setView, non-cancelable, and show. In the constructor, the two final launchers are assigned through `a0(callback, contract)` cast to `n_2`. Two LiveData observers are wired through `EventDispatcher(this, 5)` and `FragmentEventHandler(this, 27)`.

I want the dialog code to read as what it does: `setView(dialogView)`, `setCancelable(false)`, `show()`. Using the setter instead of the field write matters because the field name tells a reader nothing and depends on internal layout. The comment saying the dialog is built before the buttons are wired still holds: `show()` returns the instance that both click listeners need. For the launchers, the Fragment's `registerForActivityResult(contract, callback)` is the public form. Note the reversed argument order, contract first. The existing comment that the fields are final and must be assigned in the constructor still applies. Registration has to happen before the fragment is created, and the constructor satisfies that. The field type moves from `n_2` to `ActivityResultLauncher`, so that import replaces `androidx.fragment.app.n_2`.

The other fragments moving off `n_2` and `a0` in the same pass use this same registration pattern, so I follow it rather than wrapping the old call. The save and message events now go through `app.ui.support.DialogClickListener(this, 5)` and `app.ui.observers.ObserverDispatcher(this, 27)`. I write them fully qualified, and the `EventDispatcher` and `FragmentEventHandler` imports go away. The integer selectors 5 and 27 have to stay the same, or the wrong branch would run. I should confirm that those two classes switch on the same indices and accept this fragment type. The field declarations for `takePictureLauncher` and `pickImageLauncher` also need the new type. `TakePictureCallback` and `PickImageCallback` must implement the result callback for their contract's output.

A test should check three things. First, the logout dialog cannot be dismissed by back or an outside tap, and it shows the `msg_logout_remind` text. Second, both launchers are registered without an IllegalStateException when the fragment is created. Third, the take-picture and pick-image results reach their callbacks. Beyond that, a save event and a message event emitted from the view model should trigger the same UI reaction as before.